OneKeyLoginActivity matches its one-key login response on the bare request ID 10. After login it sends users to the member tab of MainActivity with the literal extra "current_index" and value 2. These magic values can silently drift from what the request layer and MainActivity expect. They should refer to the shared definitions instead.

Today onSuccess in OneKeyLoginActivity switches on reqId and treats case 10 as the one-key login result. On success it starts MainActivity with putExtra("current_index", 2) so the member tab opens. Both values are hard-coded. Nothing ties 10 to the ID the login request actually uses in RequestFactory. Nothing ties "current_index" or 2 to the key and tab order MainActivity reads. If either side renumbers, this screen stops reacting to the login result or lands on the wrong tab, and the compiler says nothing. The same pattern appears in ResetPwdActivity, SetPwdActivity, ModifyPwdActivity and the confirmation screens, so I am switching them to RequestFactory.REQID_*, MainActivity.CURRENT_INDEX with INDEX_MEMBER or INDEX_HOME, and MultiImageSelectorActivity.MODE_SINGLE.

I prefer named constants over keeping the literals with comments. A case label needs a compile-time constant, so REQID_ONEKEYLOGIN has to be a static final int in RequestFactory for the switch to compile. REQID_ONEKEYLOGIN must still equal the ID the one-key login request is issued with. INDEX_MEMBER must still select the member tab. A test should confirm that a successful one-key login opens MainActivity on the member tab, and that a failed one falls through to the else branch.